The alarm scheme toggle test in ValarmAlarmTest assumes the "Warehouse video loss" scheme always starts switched off. The fake message platform is shared across the JVM, so another test that turns scheme 2 on first makes this test fail depending on run order. The test should pass whatever state the scheme starts in, while still checking that the switch matches the platform and that each tap flips the state and a second tap restores it.

Right now the test grabs img_scheme_switch from the "Warehouse video loss" row and asserts it is not selected. It then clicks it and waits for MsgPlatformExtension.get().findScheme(2) to report state 1 and for the switch to show selected. A second click must bring the state back to 0. All of that hard-codes an initial state of 0. Because the platform extension is a singleton for the whole JVM, an earlier test that leaves scheme 2 at state 1 breaks the opening assertion. I could try resetting the platform before the test, but I don't know what reset the extension supports, and that would hide a real question: does the screen show whatever the platform says?

So I'll read the starting state, `before`, from the platform and assert that the switch's isSelected() equals before == 1. The first click should produce 1 - before on the platform and a switch selected exactly when before was 0. The second click should bring the platform back to `before`, which also leaves the shared state as it found it for later tests. I re-fetch the row each time instead of holding one view reference, because the list may rebind rows after a refresh. This assumes state is only ever 0 or 1, which the existing checks already take for granted. No other file needs to change.